The time-ordered bucket builder in TimeOrderOption is out of step with the reworked grid model it reads from. It still reaches schedule rows, row status flags and header justification through the old model's names and types, so it no longer fits the code around it. Bring fillBuckets in line with the current grid model. Bucket contents, status precedence (changed, then alerted, then sorted) and header layout must behave as before, so time-ordered views keep grouping and ordering games the same way.

Right now fillBuckets gets the row map from frame.schedule_data.rows.getRows(). It clears the buckets, then walks the rows. Game and prop-header rows pick a bucket, and game rows are added to it. For both, a status character comes from a chained check: isChanged gives '1', isAlerted gives '2', isSortedFlag gives '3', and anything else gives '0'. Later a header row is built for each bucket, and a local int left_justification is set inside a switch on the option.

The grid model around this is being renamed. Elsewhere, CanvasPanel now reaches the row holder as schedule_data.store, and callers across the project are moving to new accessor names. So I point the row lookup at schedule_data.store.getRows(). The '1' status depends on the row's change flag, which in the new model is isStartChanged, so both status computations switch to it. The precedence order stays exactly the same.

Justification is now a type in drawtab.grid instead of a plain int, so left_justification becomes drawtab.grid.Justification. I still need to check every branch of the switch. Each one has to assign a value of that type rather than an int constant, and whatever takes left_justification when the header row is built has to accept it. I could keep an int and convert it at the call site, but that would keep two representations of the same thing alive. A test should check that buckets are cleared and refilled only from the given row range. It should also check that a row flagged start-changed and alerted still gets '1', and that header rows for each option carry the expected justification.